In ExecuteExport, a local UpgradeProxyParameters variable is named m_upgradeProxyParameters. The m_ prefix normally marks a field, so readers take it for one. It should be renamed to a plain local-style name, matching the same cleanup in the import and upgrade callers, with no change in behaviour.

ExecuteExport builds an UpgradeProxyParameters inside the try block and keeps it in a local called m_upgradeProxyParameters. It then reads the Tomcat URL, login user and encrypted password from it to build the export servlet URL. The m_ prefix suggests a member field, which misleads anyone reading the method. ImportExcute and UpgradeASD95 use the same local name and get the same rename, so the callers stay consistent. I'm renaming it to upgradeProxyParameters everywhere it appears in the method: the declaration, the null check, and the three getter calls in the URL.

This is a pure rename, so behaviour, the message text and the query-string layout stay exactly as they are. The null check after a constructor call can never fire, and execution continues past it anyway. I'm leaving that alone because this cleanup is only about naming. No new test is needed beyond confirming that the code compiles and the generated export URL is unchanged.